The alert tone generator is built with a hard-coded volume of 100, and a comment has to explain that 100 happens to be ToneGenerator's maximum. The value should state its intent directly, so a reader doesn't have to know the API's range and nobody mistakes it for an arbitrary level.

In AlertScreenSaverActivity's setup, tone_generator is created as a new ToneGenerator on AudioManager.STREAM_MUSIC with the literal 100 as its volume. The comment above it says that 100 is the maximum. The number only makes sense with that note, and the note can drift from the code if someone edits one and not the other. The Android API already provides ToneGenerator.MAX_VOLUME for this purpose. Passing that constant makes the intent clear, so I can drop the sentence about the maximum.

I'll keep the rest of the comment: the tone follows the media volume because it plays on the music stream, and it is released in onDestroy. The behaviour does not change, since the constant equals 100. The stream, the handler setup and the pip runnable all stay as they are. No test needs to change. At most, a check could confirm that the generator is still created and released the same way.